When a queued song's file has been deleted and playback advances to it, the player fails to open it but the song stays in the queue. Songs whose files can no longer be opened should drop out of the queue and the visible list, so users aren't left with dead entries.

In both error branches of MediaManager, when a song cannot be played, the code marks the lifecycle object as not running. It sets the current position and current id to -1 and then calls removeSong(musicLifecycleObject.getCurrentId(), false). Because the reset happens first, that call always receives -1. It never receives the id of the failed song, so nothing useful is removed and the broken entry stays queued. The id of the song that failed is already held in the local variable id, so I pass that instead. I could also move the removeSong call ahead of the resets. Passing id is clearer, though, and it does not depend on statement order.

The same mistake appears twice, once in each of the two failure branches, so both need the fix. A test should delete the second song's file and make the shadow media player throw an IOException for that path. It should then press next and check two things: the music queue shrinks to the remaining two titles in order, and the rendered rows drop to two as well.